The fragment that runs a recognition session logs through an opaque logger API with meaningless type and method names. Nobody can tell what level "session finished" is logged at, and the logging cannot be configured like the rest of the app. The fragment should log the session's exit reason at debug level through the standard SLF4J Logger.

Right now RecognizerFragment holds a protected `_logger` of an unclearly named type `b_2`, obtained from `c_2.a(getClass())`. In onRecognitionSessionFinished it calls `_logger.a("session finished: {}", exitReason)`. The `{}` placeholder suggests an SLF4J-style API, but nothing in the code says that `a` means debug. I am moving the whole module onto org.slf4j. RecognizerSession, ActionService, ByteEnrollmentStore and RecognizerSessionResult all get the same swap to Logger and LoggerFactory.getLogger, and RecognizerSessionState's field becomes a Logger, so the fragment has to follow. Otherwise its field type no longer matches what the session classes use.

In this file the work is the imports, the field declaration and the one call site, which becomes `debug`. That keeps the placeholder message and argument exactly as they are. The field is protected, so subclasses of RecognizerFragment that call `_logger.a(...)` or name the old type will break and probably need a look. Callers of ActionService.getLogger also change type. A test only needs to check that finishing a session still sets `finished` and forwards the call to a listening activity.